When a user opens a singer from the singer list, goes back, and taps the same singer again, the singer's channel screen should open a second time. Today the second tap may do nothing, which leaves users stuck on the list. A regression test should pin down that the same entry reopens after returning with back.

The singer screen, ActivityMVSinger2, shows its singers in a ListView on page 0. An item click starts ActivityOnlineContentChannel2. The existing test only checks that the opened channel lists "夜色". Nothing checks what happens on a second visit. I suspect some state set on the first click is probably not reset when the user comes back. That could be a guard against double taps, a remembered last selection, or a busy flag. If so, a repeat tap on the same row would be ignored. I still need to look at the click handling in the activity, and maybe in a shared list helper, to find the real cause and clear that state, either on return or once the launch is done.

The test needs to follow the user's path. It launches home and taps "音乐" then "歌手". It waits until the list has children and clicks row 0, then asserts the channel activity appears. Next it calls back and asserts the singer activity is current again. Finally it clicks the same row 0 on the same ListView instance and asserts the channel activity opens once more. Reusing the row is the edge case that matters, so I must not pick a different singer.